Many API test classes each autowire their own PlatformStubServer and repeat a small helper that fetches the most recent stub call for a path. The stub server should be available to every test from the common base, so the classes stop carrying duplicated wiring and unused fields.

HzMqttzMessageMonitorTest autowires HangZhouPlatformHandler and also keeps a private PlatformStubServer field named platforms. The same field recurs across ApiTest subclasses. WxServiceImplTest and PushTest define their own "last call" helpers that index platforms.calls(path) at size minus one, while SmgServiceImplTest and TestLocalControllerTest write that indexing inline. The duplication is the problem: every class wires the same bean, and several re-implement the same lookup. In some classes the field looks unused, which only adds noise.

I'll move the stub server and a lastCall(path) lookup into ApiTest, which every affected class already extends. Here that means dropping the field and the PlatformStubServer import, while keeping HangZhouPlatformHandler and StubCall. I still need to check whether this test reads platforms anywhere. If it does, the base class has to expose that field as accessible to subclasses. PushTest's protected last(prefix) goes away, so its subclasses need to switch to the shared helper. Every touched test should still compile and pass unchanged against the stub.